The filter and sort dialog misbehaves in several ways. In the sort tab, tapping a new option leaves the previous one still marked, so more than one sort appears selected. In range filters, typing into the min or max box after moving the slider is sometimes ignored, and revisiting a range filter makes each keystroke be processed several times. A range without a default can leave a slider thumb unresponsive. Clearing filters when there is no filter list, or removing a selected filter chip before the element list exists, crashes. Sort should be single-choice, and range inputs, reset and chip removal should behave reliably.

Each time a range filter element is shown, the dialog attaches a fresh anonymous TextWatcher to edtTxtMin and edtTxtMax with addTextChangedListener and never removes the old one. The EditTexts persist across sections, so after visiting range filters a few times, every keystroke runs several watchers, each bound to whatever element was current when it was made. That explains the duplicated work and probably stale writes into the wrong element. I will keep the two watchers in fields, edtTxtMinWatcher and edtTxtMaxWatcher, and call removeTextChangedListener with the previous instance before building and adding the new one. Removing a null watcher on the first pass should just do nothing, though I want to check that against the custom EditText subclass, since it adds setDoNotPerformAfterTextChanged.

The slider's thumb change listener currently sets the skip flag on both boxes before calling setText on only one of them. The box that is not updated keeps its flag set, so the user's next real edit there is swallowed. The comment says both boxes skip, and that is exactly the fault. I will set the flag only on the box that gets the setText, inside the thumbIndex branch. Clearing the other box's flag afterwards would also work, but setting it only where it is used is clearer.

In setDefaultForRangeElement, the branch that applies defaults calls getThumb(0).setValue or getThumb(1).setValue only when defaultMin or defaultMax is not -1. The thumb change listeners seem to be disabled during setup and re-enabled somewhere along that setValue path. I infer this from rangeElementLeftThumbOnChangeListenerEnable and its right-hand counterpart, but I still need to confirm it. When a default is -1, nothing turns the listener back on, so that thumb stops updating its box. I will call the matching enable method in an else branch for each side. Calling setValue with some sentinel value would disturb the thumb position, so enabling the listener directly is better.

The sort list's click handler marks the tapped SortModel as selected but leaves any previously selected entry still flagged. The comment says only the tapped row should be selected, so before selecting it I will loop over getSortModel() and clear setSelect on each entry. After that, notifyDataSetChanged redraws the list with a single selection.

There are two crash paths. The reset loop over getFilterModel() calls size() even when the list is null, and some searches probably carry only sort options. I will fold a null check into the loop condition so reset simply skips the filter part. Removing a selected-filter chip calls filterElementAdapter.notifyDataSetChanged(), but that adapter is probably created only once a section has been opened, so I will guard the call with a null check. filterSectionsListAdapter is still notified without a guard, and I should confirm it is always set up by then.

Tests should check several things. Entering a range section twice and typing once should update the model once. Dragging the min thumb and then typing in the max box should change the max thumb. A range with defaultMin of -1 should still update edtTxtMin when its thumb is dragged. Picking a second sort option should leave exactly one selected. Resetting with a null filter list, and removing a chip before any section is opened, should both complete without an exception.